The class that gives the logged-in user's session and profile is named `SessionHelper2`. The name says nothing about what it holds, and the "2" suggests a leftover second version. Many views and chat adapters read it to check whether a message's sender or receiver is the current user. Rename it to `CurrentSession` everywhere, keeping the same package and the same behaviour, so those ownership checks read clearly and new code doesn't copy an unclear name.

In this view, `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()` is used in two places. One is inside the at-list loop. The other is in the width calculation, where the nickname plus icon widths are measured for a beautiful sender who is either not mysterious or is the current user. The danmu view, both chat adapters and probably other callers reach the same profile through the same accessor chain. The only problem is the name. This rename changes only the identifier, in the import and at the call sites. `getCurrentSessionHolder()` and the profile getters stay as they are, so every condition here and in the other files evaluates exactly as before.

I am renaming the class rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one session and keep the confusion alive. A single rename across all call sites is mechanical, and the compiler reports any reference I miss. The class's own declaration in `com.daltador.alive.entities.profile` has to be renamed too, and I need to search for other importers: activities, services, and possibly reflection or string references.

Some callers use `getUid()` and others `getUserId()` on the profile. I keep each caller's choice unchanged, since switching would be a behaviour change. In the at-list loop of this file, the `equals` result is discarded, so that statement has no effect. It deserves a separate look and is out of scope for a rename. For verification, a clean compile covers the rename. A test can pin that a beautiful, mysterious sender who is the current user still gets the wider layout, while any other mysterious sender does not.